The card content lambda and its sibling layout lambdas still type the constraint-layout scope as a LayoutBuilder, which does not line up with the ConstraintLayoutScope that the layout machinery hands them. This leaves the code inconsistent and hard to build. The scope should be typed as ConstraintLayoutScope throughout, with behaviour unchanged.

Today CardContentLambda stores its layoutBuilder as a LayoutBuilder. On each pass it reads helpersHashCode, calls reset(), then casts the scope returned by CanvasRestorer.enterScope to LayoutBuilder before creating refs such as labelAreaId and iconAreaId. The object it works with is really the constraint-layout scope, so the declared type and the cast are wrong. PlanItemContent, PaywallCardsContent and OnboardingScreenLambda are being moved to ConstraintLayoutScope as well. The closeable info panel casts its remembered scope to that type too. This file needs to match, or the construction sites and the casts will disagree.

I will change the field type and the cast to ConstraintLayoutScope and import it. I am not adding an adapter or wrapper, because the call sites only use reset, helpersHashCode and createRef, and those probably exist on the real scope. I am also aliasing androidx.compose.ui.materialize as materializeModifier, the same way the sibling file does, so any existing materializeModifier calls resolve. I still need to confirm that the callers constructing CardContentLambda pass a ConstraintLayoutScope. A test should check that the card still composes and that a change in helpers still triggers onDismiss the same way it does now.